The helper that styles the currency symbol icon in the donate screen is referenced through a class named Lh, which says nothing about what it does. It should be callable under a name that describes its purpose, so readers of the donate and wallet screens understand the call without digging into it.

DonateActivity sets up each donate item's currency icon by calling Lh.c(appConfig, donate.currencySymbol) and then applies a colour filter from getAppOnButtonTextColor. The method name c and class Lh are unclear, and the same call shows up in WalletActivity for the balance symbol and the per-item symbol, so the unclear name spreads across several screens. I'm renaming the class to CurrencySymbolStyler and the method to apply. The arguments stay the same and so does the order of calls, with the colour filter still applied after, so the behaviour shouldn't change.

Every caller has to move at once: the import here and the call site, plus WalletActivity and CartShippingFragment, which import the same class. Any other users elsewhere in the project still need a look. There's no logic to test. The useful check is that the build compiles and that the donate and wallet currency icons look the same as before.